MediaFragment has redundant parentheses around list fields, as in writing (mPhotoList).get(i) instead of mPhotoList.get(i). This happens in the checked-count loops and in the loops that toggle an item's checked state. The noise makes the code harder to read and sets off lint warnings. The code should read cleanly, with no change in behavior.

In MediaFragment, the method that counts checked items wraps each list in parentheses before calling get(i). It does this for mPhotoList when mType is 0 and for mVideoList otherwise. It then adds each Media whose getChecked() is 1 to a local list and returns that list's size. The position-toggle code does the same thing when it fetches the Media at the matching index and flips its checked flag between 0 and 1. The parentheses wrap a plain field reference, so they change nothing. They are just clutter that static analysis flags as redundant.

I am only removing the parentheses. I am not restructuring the loops. The toggle loop scans the whole list to find one index, and the counting method builds throwaway lists only to take their size. Both could be simpler, but changing them goes beyond a pure cleanup. The same kind of tidy-up is happening elsewhere in the project, so this edit stays consistent with that. No test is needed beyond confirming that checked counts and toggling behave exactly as before for photo and video lists.